The repost edit screens for video, image and carousel still log their "RepostAction" events through the in-house analytics wrapper. The login flow in OverviewFetchTask is being moved to Crashlytics Answers, so repost events should be reported there too. Then share, save and repost counts, broken down by media type and username, sit in one dashboard. Event names and attribute keys must stay the same so existing reports keep working.

Right now the video edit activity logs a RepostAction event from three places: the share path (after it deletes the temp file and re-downloads), saveMedia and repostMedia. Each call goes through Analytics.getInstance().logEvent with an AnalyticsEvent. It carries the attributes Media=Video, Action=Share/Save/Repost, and the Username. The image and carousel activities follow the same pattern with Media=Image and Media=Carousel. OverviewFetchTask is switching its Instagram and Twitter login events to Answers.logLogin, so these repost events are the remaining producers to move if everything is to report to Answers.

The simplest change is a one-to-one swap. I replace Analytics.logEvent with Answers.logCustom, AnalyticsEvent with CustomEvent, and putAttribute with putCustomAttribute. The event name, keys and values stay exactly as they are, and so does where each call sits in the method. I considered wiring Answers in behind the existing Analytics wrapper so call sites stay untouched. But the wrapper's own API also differs for login events (putMethod on a generic event versus a dedicated LoginEvent), so calling Answers directly is clearer. Whether the wrapper still has other callers needs a look before anyone deletes it.

Edge cases: Username can be null if the activity didn't receive it. Answers may reject null attribute values, so that probably needs checking. Crashlytics/Answers also has to be initialised in Fabric setup before these calls run. The import swap covers all three repost activities, and the fetch task adds the Answers and LoginEvent imports. A test should confirm each of the nine repost paths fires one RepostAction custom event with the right Media and Action values.